The Glide module that registers loaders for turning a string into a Drawable, such as an APK path or package name into an icon, refers to Glide only through short, unclear names like `a`, `c`, `i_2`, `b` and `g`. It should use Glide's real public types and methods so it reads clearly and builds against the library.

Today `SUGlideModule` extends `a` and overrides `b(context, glide: c, registry: i_2)`. It calls `registry.g` twice with `String` and `Drawable` classes, first with `ApkModelLoaderFactory` and then with `PackageModelLoaderFactory`. Going by the signature, `a` is the app Glide module base, `b` is `registerComponents`, `c` is `Glide`, `i_2` is `Registry`, and `g` is `append`. I switch the imports to `com.bumptech.glide.Glide`, `Registry` and `module.AppGlideModule`, and spell the override and calls with those names.

It has to be `append` and not `prepend` or `replace`. `append` keeps the apk factory ahead of the package factory and adds both after Glide's built-in String loaders, which is how the module behaves now. The other places that load images with similar unclear calls have to be moved to the real Glide API as well. A useful check is that loading an icon by string still goes through both custom factories in the same order.